DownloadHelper no longer builds after the SDK's logging and reflection utilities were reorganized. It imports the logger from its old location and drives the optional download component through a two-step "look up method, then invoke" reflection call that the helper class no longer offers. Init, bind, download and auto-install setup should keep working as before: they should reach the download manager singleton when the component is present and log quietly when it is absent, now using the consolidated logger and reflection utilities.

Today every entry point in DownloadHelper calls ReflectiveFactory.forName(DOWNLOAD_MANAGER_CLASS).method("getInstance").invoke(...). The factory now has a single fluent invoke(name, args): on a wrapped class it looks for a matching static method, on a wrapped object it calls the instance method, and it always returns the wrapped result. So I replace method("getInstance") with invoke("getInstance") and chain the real call onto that result. No separate method-lookup step is needed, because invoke already does the lookup and the call together. The Logger import also moves to com.ss.union.game.sdk.common.util.log.Logger, the same package other classes in the SDK are switching to. Logger.log(String) is still the call I rely on here.

Error handling has to stay as it is. In init, only ComponentNotFoundException is caught, and forName throws it when Class.forName fails with ClassNotFoundException or a LinkageError. Anything else, including a ReflectiveException from a missing doInit or from getInstance returning null, still reaches the caller, as the existing comment says. If getInstance returns null, the wrap gives Object.class with a null object. The next invoke then finds no matching method and throws ReflectiveException rather than a NullPointerException. setAutoInstall catches Throwable, so it keeps logging whatever goes wrong.

Argument matching is the risky part. download passes several long values that arrive boxed as Long, so the factory's matches/box logic has to map primitive parameter types to their wrappers. Tests should cover three cases. First, a stub manager class whose static getInstance and instance doInit, bind, download and setAutoInstall are each reached with the expected arguments, including the long and boolean ones. Second, an absent class that init logs without throwing. Third, a null singleton that surfaces from init as ReflectiveException. Other callers that still use method(...) also need a look.